The network task tests cover sign-in, token refresh and error mapping, but nothing checks the device-info update call. If that request is sent to the wrong place, or the server's acceptance is misread, a broken update goes unnoticed. I want a test where an authenticated device-info update against the test sign-in server reports success through the listener's success callback.

The test class already drives a local SignInServer. Through `send(authorize(...))` it gets an AuthsvcResponse carrying an access token, and it uses an `await` helper with an AtomicReference to capture async listener results, as the existing error-mapping test does with MyError. The device-info update path, `AuthNetworkRequests.updateInfo` taking an UpdateInfoBean and an UpdateInfoApiListener, has no coverage. I'll add one happy-path test that follows the existing pattern. First sign in to get a real access token. Then build the bean with the request URL set to the server base plus `SignInServer.DEVICE_INFO_PATH`, the token, and a device make. Then call `updateInfo` with the Robolectric application context.

The listener records either "success" or "failure: " plus the error into the reference. The test asserts the exact string "success", so a failure callback shows its error message in the assertion output instead of just timing out. I fill in only the device make. Whether the server or client requires other fields still needs a look at the server and the bean, and I'll add more if the request gets rejected. The test needs imports for UpdateInfoBean and UpdateInfoApiListener. It also relies on `SignInServer` exposing `DEVICE_INFO_PATH` and accepting an authenticated request there, which I need to confirm.